Event streams across the codebase, such as file change events in FileWatcherManager, use the project's own EventSubject type. We want them to use RxJava 3's standard PublishSubject directly. That removes a layer of indirection and keeps the event plumbing consistent with the rest of the RxJava 3 code.

FileWatcherManager keeps a private eventSubject field typed as EventSubject<ChangeEvent> and builds it with EventSubject.create() in the constructor. The same wrapper type shows up in other places: the call screening controller, the file web server's subscriber, the scan presenter's three subjects and their getters, and the service event mapper's return type. Since the migration is repo-wide, I want the field to be a plain PublishSubject<ChangeEvent>, created through PublishSubject.create(). I'm keeping the ChangeEvent type argument so the generics stay the same.

I use the fully qualified io.reactivex.rxjava3.subjects.PublishSubject name here, as the other files in this migration do, instead of adding an import. Anything in this class that reads from or emits into eventSubject probably depends only on Subject/Observable behaviour. I still need to check that EventSubject has no extra methods or buffering/replay behaviour that callers rely on. A test should confirm that subscribers get change events emitted after they subscribe, and nothing emitted before.